Several video-list presenters and adapters use lambda and parameter names that say nothing or are misspelled, such as data1, positon, integer, ints, userInfoBean1 and data0. They make the refresh and follow paths hard to read and review. The names should say what each value is, and behaviour must not change at all.

In this presenter's refresh pipeline, the map lambda takes the incoming Bundle as data1. It reads "dynamic_list_need_refresh" and, when that is set, "dynamic_detail_data". It returns -1 when nothing changed, including when the parcel is missing. Otherwise it returns a row index. The subscriber calls that index positon, a misspelling, and calls mRootView.refreshData when the value is not -1. I am renaming data1 to bundle and positon to position. I am not restructuring anything. The null check followed by positon!! is odd, because a null value would throw on the `!!`. That is a separate question, though, and a rename should not quietly change it, so I keep the condition exactly as it is.

The same naming problem shows up in the sibling presenters, the adapter's convert overloads and MainFragment's showCommentView. I rename those too so the whole area reads the same way, checking each time that nothing else refers to the old names. In the Java presenter, the local `id` would clash with the renamed parameter, so that local needs a distinct name. A test only needs to confirm that the refresh still fires for a real index and is skipped for -1.